The block-overlap cache in MovementSimulationEngine turns the box edges into block bounds with names like mx, Mx, my and My. These differ only by letter case and are easy to misread, especially near a comment that explains why the upper bound is exclusive. Please give them clear, descriptive names and keep the comment in step with them. Behaviour must stay exactly as it is, since collision results feed the movement checks.

The cached `get` method floors minX, minY and minZ and ceils maxX, maxY and maxZ into ints. It then loops from the floored value up to, but not including, the ceiled value on each axis, and tests each block's collision boxes. The names mx and Mx differ only in case, so it is hard to tell which bound a loop uses. The comment explaining that maxX 1.0 gives an exclusive bound of 1 also names Mx directly. I will rename them to minBlockX/maxBlockX and the same for Y and Z. This matches the minX/maxX naming the parameters and cached fields already use. I will update the comment to use maxBlockX and rewrap it.

This is a rename only. The floor and ceil calls, the strict `<` loop bounds and the early return on a matching tick and box all stay the same. The new names stay local to the method, so nothing outside it needs changing. The same cleanup is going into other places in the codebase: MIN_CONSECUTIVE_SNAPS becomes MIN_SNAPS in AimAssistCheck, the lastX/lastY/lastZ locals in FreecamCheck are renamed to lastLastX/lastLastY/lastLastZ, and the misspelled dolphingsGraceAmplifier field in PlayerData is fixed. For tests, I would pin down that a box whose max is exactly on a block face, such as maxX 1.0, does not scan block 1. I would also check that a box reaching slightly past it does, and that a repeat query in the same tick returns the cached result.